Events restored from storage when the app starts are sometimes never removed from persistent storage after they are sent. They pile up and get re-sent on later launches. Events that are restored should be removable from the store just like fresh ones.

When EventStore loads the stored JSON array, it rebuilds each event's data object as a HashMap, copying keys in the order `data.keys()` gives them. The comment I'm adding already names the link: onRemove probably finds the stored entry by comparing serialized text. A HashMap iterates in hash order, not the order the keys were stored in. So when a restored event is serialized again, its key order can differ from the stored string, the match fails, and the entry stays. That fits events piling up and being re-sent.

Switching to a LinkedHashMap keeps the insertion order, which is the order `data.keys()` returns. Then re-serialization should reproduce the stored text. This is smaller than changing onRemove to compare keys and values, and it keeps the existing string matching. I still need to check that onRemove and the writer produce JSON the same way. A test should store an event with several keys, reload it, remove it, and assert the store is empty.